The merchant-app test driver doesn't behave like a real device around the SMS read permission. When a test starts the popup without granting READ_SMS, the permission is not explicitly denied. Answering the popup's permission prompt calls the activity's result callback directly instead of delivering the answer the way the system does. OTP-flow tests that depend on a denied or late-granted permission need the path a real user's answer takes, so the results they check can be trusted.

Right now, starting the activity with smsPermission false grants nothing but also denies nothing, so READ_SMS is left in whatever state Robolectric defaults to. That is probably denied, but I'd rather say it explicitly so the "no permission" case is stated, not assumed. So in the else branch I deny READ_SMS on the application shadow. In answerSmsPermission the current code invokes activity.onRequestPermissionsResult directly. That skips the framework's dispatch, which is where any fragment-level or support-library permission handling would hook in. The popup may well receive its answer through a fragment rather than the activity method. I'll still check how the popup requests permission, but direct invocation is the fragile option either way.

So instead of calling the callback, I build the result Intent the platform uses for permission answers: the requested names and the grant results under the request-permissions extras. I hand it to the shadow activity's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's code, and RESULT_OK. Granting still updates the app shadow first, so a later checkSelfPermission agrees with the answer. Then I idle as before. An OTP-flow test that opens HDFC without permission and answers false should pin this down: it expects the manual entry field and the "SMS Read Permission not Granted. Enter OTP manually." message.